The parameter of ResourceUtil2.getDip is named corner, yet the method converts any dp value to pixels. Readers could take it to be corner-specific, and its doc comment has to explain the name away. The name and doc should simply describe a general dp-to-px conversion.

Right now getDip(Context, float corner) passes corner straight to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. Nothing in the body is corner-specific. The doc comment starts by warning that it "converts any dp size, not only corners", which tells me the name is misleading. I rename the parameter to dp and reword the comment to say plainly that it converts dp to px. I keep the note about truncation: 1.5 dp at density 1.5 gives 2.25 and so 2 px, and 0.5 dp at density 1.0 gives 0.

Renaming the method itself would break every caller, while a parameter name in Java is invisible to callers, so behaviour and the signature callers use both stay the same. The long-edge variable in the splash screen gets the same kind of rename. Existing tests of the conversion, including the truncation cases, should still pass without change.